In `updateIndicator` of `FansRankFragment2`, the local variable that holds the measured width of the selected tab's text is called `indicate_with`. The name is misspelled and hides what the value is. Rename it so the method reads clearly. How the tab indicator is padded must not change.

Right now `updateIndicator` switches on the tab position. Cases 0, 1 and 2 measure the text of `tvNow`, `tvMonth` or `tvAnchorStar` with `CommonUtils.getTextWidth` and store the result in `indicate_with`. Any other position leaves it at 0. The method then passes that value minus 30 to `tabStrip.setIndicatorPadding`. The variable holds a text width, not an indicator width, and "with" is a typo. I'm renaming it to `textWidth`, which says exactly what it holds. That also lines up with the existing comment, which already describes the padding as the text width minus 30.

This is a local rename only, so there's nothing to update outside the method and nothing in other classes. The switch, the default case that leaves the width at 0 (padding -30), and the subtraction all stay as they are. I'm not touching the magic 30 or the negative padding for out-of-range positions here. The rename needs no new test. Any existing check on the padding per position should still pass unchanged.